Our Robolectric activity tests borrow helpers like signedInWithMasterData, answer, root and shoot from HazardActivityTest, so unrelated tests depend on the hazard test class. Every test's setUp also has to remember to wipe the offline store, which the in-memory Realm keeps for the whole JVM. Shared helpers and a clean starting state should come from common test setup instead.

Right now BeCameraActivityTest statically imports answer, root, shoot and signedInWithMasterData from HazardActivityTest. Its setUp calls AppStart.server() and then new OfflineRepositoryImpl().deleteOfflineList(), because stored reports and drafts otherwise leak between tests. The same pattern repeats in the BeSap, Incident, Observation, observation-area input, Inspection and Coaching tests and in OfflineFragmentTest. A test class acting as a helper library is fragile, and a per-test wipe is easy to forget in a new test.

AppStart already supplies server() and waitUntil, so it is the natural home for these helpers. I'll move them there, repoint each static import, and make the shared startup handle the offline wipe so every setUp can drop its own call. Probably AppStart.server() is the place, but I still need to confirm that every test reaches it before it touches the queue. fillLocation is specific to hazard forms, so the Incident and Inspection tests keep importing it from HazardActivityTest. HazardActivityTest itself will import from AppStart and lose the camera and picker imports its helpers needed. Existing assertions should pin the behaviour down: tests that count queued drafts must still start from an empty list.